The two spinner listeners in the ringtone upload fragment, for category and type, use placeholder parameter names like arg0, arg2 and arg3. Anyone reading the selection logic has to look up what each argument means. The callbacks should use descriptive parameter names so the code reads clearly on its own. Behavior must stay exactly the same.

The category and type spinners in UploadRingtoneFragment each register an anonymous AdapterView.OnItemSelectedListener. Their onItemSelected and onNothingSelected methods take parameters named arg0, arg1, arg2 and arg3. The category listener uses arg2 to index categoryIds and sets selectedCategoryId. The type listener compares arg2 to 0 to decide whether sourceType becomes "local", which hides urlLayout and shows localLayout. The comment beside the category listener already talks about "the position", but the identifier does not say so. I will rename the parameters to adapterView, view, position and id, matching the framework's own meanings, and update the two places that read arg2.

This is a purely local rename. The parameters are scoped to the overriding methods, so nothing outside these callbacks refers to them, and Java override matching ignores parameter names. I need to check that no captured field or local in the enclosing method is already called view, position or id, because a parameter with that name would shadow it inside the callback body. Nothing else needs to change. Existing behavior stays pinned: selecting index 0 of the type spinner still yields "local", and the category position still maps straight to categoryIds. Any current UI test of those selections should pass without edits.